The class that drives the inventory and item-selection screen is named GameState. That name suggests global game state, so readers of the action classes can't tell what their owner is. It should be named for the screen it actually is, with no change in behaviour.

Every action class takes a GameState or reaches into its statics. In HarvestAction these are frameCount, canAfford and canPlaceFarmItem, plus the instance field entries, and in the other actions selectedSlot, entryList and markedIndex. All of these are about one screen's list of entries and the selected slot: selling, hatching, changing zone, planting. The name GameState hides that. I'm renaming the class to InventoryScreen rather than splitting it, because splitting would change structure for no gain. A plain rename keeps every static and instance member exactly where it is.

This is purely mechanical. Every constructor parameter, field type and static qualifier that mentions GameState has to switch to the new name, including the unused constructor parameters in classes like SendAction3 and NotifyAction. Whoever constructs these actions and the class declaration itself also need updating; that still needs a look. The Vietnamese messages stay as they are. The real check is that the build compiles, with no remaining references to GameState, and that harvest, sell and zone-select behave exactly as before.